Several toasts, including the success message after a video format conversion, are shown by passing a bare numeric string resource ID. These numbers break silently whenever the resource table is regenerated, so the wrong text or a missing resource can appear. The messages should refer to their named string resources.

In VideoFormatSaveCallback.accept, the code dismisses the activity's dialog, calls ToastUtils.showShort(2131887231), and then starts HomeActivity. The number is a generated resource ID written in by hand. It only stays valid while the resource table keeps the same numbering. Adding or removing any string can shift it, and then the toast shows other text or fails to find the resource. The same value, 2131887231, appears in the format, upend, filter, speed and split save callbacks. Other callbacks use different literal IDs for their messages.

I'll import flc.ast.R and use R.string.save_success, which lets the compiler check the reference and keeps it correct across rebuilds. Resolving the text through getString is not needed here, because showShort already accepts a resource ID. The dialog dismissal and navigation order stay as they are. I still need to confirm that save_success exists in the string resources and is the intended text. A test should check that the shown toast text matches that resource.